The SDK state emitter is out of step with the ad repository metrics model it consumes. It reads snapshot fields, category keys, log levels and serializer parameters under names the model no longer uses, and the metrics service always hands back an empty snapshot. The result is that no per-format cache metrics are logged and SdkState events carry none. The emitter should work against the current model. It should log a summary line and per-placement and per-instance lines for each ad format, and attach the snapshot to SdkState events. When the non-fullscreen toggle is off, it should keep only fullscreen formats.

Right now the emitter's emit path walks `snapshot.stats`, filters entries by `is ResultKey`, and rebuilds `AdRepoMetricsSnapshot` from `accumulatedMillis` and `partialMillis`. It calls `CacheStatsSerializer.toJson` with arguments named `key`, `stats`, `uptime` and `eventCount`, and it tags lines with `LogLevel2`. The serializer now declares `toJson(adType, snapshot, activeUptimeMs, totalUptimeMs, ...)`. It reads `config.retry.initialDelay`/`multiplier`/`maxDelay` and `starvation.*Millis`, and `AdRepoMetricsLogLine` takes a `LogLevel` enum with DEBUG and INFO. The emitter and the model disagree, so the emitter has to be brought to the model's names rather than the other way round.

The deeper cause of "no metrics" is that the holder's `currentSnapshot()` returns null unconditionally. I'm making it build a real snapshot from each configured format's hooks. The snapshot holds a map keyed by the format type, and it holds active and total uptime measured from init. Before `initialize` it still returns null. On the emitter side, the map is `metrics`. Its keys are `AdFormat2` values, so the non-fullscreen filter becomes `is AdFormat2.FullScreen`. The per-format value exposes `configuration`, `waterfall` and `cache.instances`, and those feed the placement and instance DEBUG lines. `buildPlacementStats` now takes `waterfallMetrics`, `placementId` from `entry.config.id`, `config`, and `lazy`. The SdkState fields become `sequence`, `activeUptimeMillis`, `totalUptimeMillis` and `adRepository`.

Logging goes through `LogSink2.INSTANCE.log(...)`, since the sink is a Java singleton whose instance method switches on the level ordinal. That is why the line class keeps DEBUG before INFO and pins the category getter name. The serializer no longer implements an interface, and its `gson` becomes visible so the emitter can serialise the DEBUG maps with it. I'll import `round2`, `removeNullValues` and `toAdCacheType` and call them as extensions rather than through the object. The logger category comes from `Category.stateCategory`.

Two smaller points. I'm dropping `private` from `maxEmissions` so it can be read from outside the emitter. The periodic loop is probably a member extension that needs the emitter in scope, so it is now invoked as `with(PeriodicEmitter(...)) { emitPeriodically() }`. I still need to check how `PeriodicEmitter` declares it, and whether anything beyond that loop, tests included, depends on the wider visibility.

Edge cases to keep intact. If filtering leaves nothing, the snapshot becomes null, which means no log lines are written and the event carries no metrics. A null snapshot from the holder behaves the same way. If only logging is enabled, the count is returned and no event is created. Absent placement stats are stripped by `removeNullValues()` after merging, so they never show up as JSON nulls. Each DEBUG map gets an `entity` of either `placement` or `instance`, so the two row types stay distinguishable. `start` still refuses to launch when both outputs are off, and it falls back to 30 seconds when no interval is configured.

A test should pin several things. Two fullscreen formats plus one other, with the toggle off, should leave exactly two entries. With only non-fullscreen formats, there should be no log calls and a null `adRepository`. For each format, output should be one INFO line followed by placement DEBUG lines and then instance DEBUG lines, in that order, each under the format's cache-type category. The SdkState event should carry the sequence number and the uptimes from the time tracker. The holder should return null before init and a map covering every configured format after it.